The avatar URL field in CkCodeFragment is named `tx1s`, which tells a reader nothing about what it holds. Give it a descriptive name so the code that loads the author's avatar is easier to follow and maintain, with no change in behaviour.

Right now the fragment reads the "tx" entry from its arguments bundle into a private String field called `tx1s`. It then passes that field to Glide, which loads it into the `tx` ImageView with a circle crop and falls back to `R.drawable.tx` on error. The value is an image URL, but the name `tx1s` is unclear and sits next to a view field already named `tx`. That makes it easy to confuse the two or to misread what is being loaded.

I'll rename the field to `txUrl`. That keeps the short `tx` prefix tied to the avatar view and states that the value is a URL. The field is private, so the only places to update are its declaration, the assignment from `bundle.getString("tx")` and the `.load(...)` call. The bundle key "tx" stays the same, so callers that build the arguments are unaffected. Nothing else in behaviour changes, so there is no new test to pin down. A quick build will confirm no stray references remain.